Chaining off our typed request builder is awkward. Calling the usual Glide methods, load(String) and clone(), returns plain RequestBuilder, and the narrowed versions sit under other names such as loadString and copy. The same holds for the request manager's as(Class) and for the options class. Callers should get the narrowed type from the standard Glide method names so fluent chains keep their type.

Right now TypedRequestBuilder has loadString and copy. Each calls super and casts to TypedRequestBuilder<TranscodeType>. The real load(String) and clone() are overridden to return raw RequestBuilder, and all they do is forward to those named methods. So anyone calling the conventional names loses the narrow type, and the class comment's second sentence only exists to explain why this detour doesn't loop. Java allows covariant returns, so I can override load(String) and clone() directly with the narrowed return type and have them call super.load and super.clone. That way there's no helper and no risk of recursion, because each method calls super and never calls itself. The class comment and the constructor doc, which mentions asType, both need updating.

The same pattern shows up in GlideRequestManager: asType plus a raw as(Class) override. I'll make as(Class) itself generic and return TypedRequestBuilder, and drop the now-unused RequestBuilder import. In GlideOptions I'll rename decodeFormat, setOption, encoder, decodeType, setAnimated, copy and copyD–copyI to the superclass names. Callers of the old names elsewhere probably need a look. Tests should check that load("…") and clone() return TypedRequestBuilder instances, that clone yields a distinct object, and that as(Bitmap.class) returns a typed builder, with no StackOverflow.